The permission-request test drives AppActivity directly through activity.requestPermissions(n). It then reads the game's answer by scraping the last "AppActivity" log line and matching strings like "requestPermissions 3: 1 {deniedPermissions=[]}". That is not how the game asks, and it is not what the game receives. The game calls the native utility entry points and gets a JSON answer back over the engine bridge, keyed by its callback reference. The test should make the call the way the game makes it and check the answer the game actually gets: the code, and which permissions came back as denied.

Right now PermissionRequestTest sets up an AppActivity and calls activity.requestPermissions(7) or (3) on it. It then pulls the last message logged under the "AppActivity" tag via ShadowLog and checks it as text. The helper's own comment says this is how AppActivity reports the answer "until NativeUtil is in the build". So the test pins a stopgap log format rather than what reaches the game. The permission list shows up as a Map's toString, "{deniedPermissions=[...]}", so the assertions are substring checks on a log line.

Now that NativeUtil exists, I want the test to enter through NativeUtil.requestPermissions(reference), as the game does. I want it to read the result the way the game sees it. The shared GameBridge rule, which NativeUtilTest also uses, captures the "evalString: cc.NativeBridge.call(\"...\");" lines printed to System.out. Its answer(reference) returns the JSON object ({code, reference, res}) for the matching callback reference. It idles the main looper and polls, giving up after 500 tries 20 ms apart. I'll declare it as a @Rule so System.out is swapped before each test and restored after. I considered keeping the log scraping and only changing the call site. That would leave the test tied to a debug line that may not even be emitted once the bridge path is in place. Reading the bridge output also matches how the other tests are moving: DataRangerMgrTest and WebActivityTest now go through NativeUtil too.

For the denied case, the dialog flow stays the same: PermissionDialogActivityV2 is started, the user answers, and the dialog finishes. Afterwards I'll assert that answer(7) has code 0. I'll turn res.deniedPermissions into a string and check that it contains READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE but not READ_PHONE_STATE. For the all-granted case, no activity is started, code is 1, and deniedPermissions is an empty array, checked by its length rather than by string equality. That is sturdier than matching "[]" text. Both tests now throw Exception because JSONObject access and the bridge wait can throw.

One edge worth keeping in mind: NativeUtil is static and presumably finds the current activity itself. The test still builds the activity in @Before so there is one to find, and it keeps using shadowOf(activity) for started intents. If NativeUtil resolves a different activity, getNextStartedActivity would come back empty. Whether it holds that reference is something I still need to check. The ShadowLog and List imports go away, and NativeUtil, JSONObject and Rule come in.

The test should pin the call-and-answer contract: callback reference echoed back, code 0 versus 1, and the exact membership of deniedPermissions. It should not depend on any logged wording. If no answer under the reference ever arrives, GameBridge fails with the calls it did see, which makes a missing bridge call easy to diagnose.